In UserAuthenticationActivity, the first LiveData subscription is made through the readable `observe` call, but the next three (retry state, pending result and toggle state) go through an opaque single-letter method `e`. The four subscriptions should read the same way, so that a reader can see at once that each one is a lifecycle-bound observation tied to the activity. The wider codebase is moving to readable library method names too.

In onCreate the activity gets its UserAuthenticationViewModel and subscribes to four LiveData fields. Each one gets an ObserverFunctionWrapper with code 18 and a UserAuthenticationObserver indexed 0 to 3. loadingState already calls observe(this, …). retryState, pendingResult and toggleState call e(this, …) with the same arguments, so I read `e` as the same lifecycle-owner subscription under an unclear name. I plan to switch those three calls to observe and leave the owner, the wrappers and the observer indices as they are. The registration order stays the same too. I'm keeping the wrapper and not passing a lambda, because that would be a bigger change and could alter how the indexed observer dispatches.

WalletActivity has the same mixed pattern and gets the same treatment. Other files are replacing other short names in parallel, for example Reflection.a. Before I rely on this, I still need to confirm that `e` really is the public observe with no extra side effect. If it is, behaviour does not change. A test should check that each of the three states still reaches its observer, and only while the activity is active.